The translation channel engine keeps its telemetry configuration in a public property called `history`. That name suggests a log of past events, not the config object whose telemetry the event relays record into. The property should be named after what it holds, with behaviour left exactly as it is, so readers of the engine and its relays are not misled.

`TranslationChannelEngine` declares `val history = TelemetryConfig()`. Its doc comment already says init fills it through `updateConfig` with the device info, engine name and uuid. `TranslationEventForwarder` and `EngineEventRelay` call `engine.history.createTelemetry()` for counts, timing, toggles, flags and messages. `langPair` reads `history.secret` and `history.endpoint` when it builds the second `AudioSession`. The field has nothing to do with history. It is the telemetry config, so I am renaming it to `telemetryConfig`. That matches the type and needs no new abstraction. I don't want a delegating alias, because keeping the misleading name alive defeats the point.

This is a pure rename. Every use keeps its arguments and call order, including the `langPair` construction and the `onAudioStarted`/`onAudioStopped` bodies in the relay that only touch the property. The header comments of both relay classes mention `engine.history` and the engine history, so they need updating too. The property is public on an internal class, so I still need to search the rest of the module for other references. The compiler will catch any I miss. A test should confirm that after init, `telemetryConfig` carries the values passed to `updateConfig`, and that the relay callbacks still record through it.